The friends test only ever shows one friend, so the friend list's paging and scrolling go untested. A user with more friends than fit on one page must get the next page when they reach the bottom and be able to scroll down to the very last friend. The test should build enough friends for two pages on a fixed phone-sized screen, and check that the second page arrives and its last row can be scrolled fully into view. Renaming and deleting the accepted friend must still be checked, now among many friends.

Today acceptedApplicationIsListedRenamedAndDeleted registers one other person and has that person apply to us. We accept the application from the apply list, open MyFriendActivity and wait for the adapter to hold exactly one row. Then we remark row 0 as "Lei", delete it, and wait until myFriends() no longer contains "RemarkName". With a single friend the list never pages and never overflows the screen, so a broken load-more or a last row that cannot be scrolled to would pass unnoticed. The sibling tests for KangGuo records, the express carrier list and the drug box are getting the same kind of coverage.

First I pin the screen with @Config(qualifiers = "w360dp-h640dp"). Row counts and scroll distances depend on the window size, and without a fixed size the child counts I wait on would drift. Next I need more friends. A small befriend(mobile) helper does the reverse of the existing flow: it registers a new person, posts FriendApply/Insert from us to them, reads that person's first apply from FriendApply/GetEntityList, and audits it with status=1. Going through the real endpoints is better than seeding data some other way, because the friendships then look exactly like ones made in the app. Mobiles "137000000" + i for i from 20 to 30 give eleven new friends, twelve with the accepted one, and they do not clash with "13700000010".

Order matters. Row 0 is what gets remarked and deleted, and it has to be the accepted friend. So before befriending anyone else I wait until myFriends() contains that person's FriendPersonID, which keeps that person the earliest friend and probably at the top of the list. The match is "\"FriendPersonID\":" + other + ",". The trailing comma stops an id like 1 from matching 10 or 11, which matters now that many ids exist.

On the list, I get the SmartRefreshLayout amf_refresh. I wait for 9 children, which is probably the first page as the list lays it out. Then I assert that refresh.autoLoadMore() starts a load and wait for 12 children, so the second page has arrived. Last, I need the row at index 11 to be fully visible. dragUpUntilShown in MineTestSupport drags on the refresh layout a third of the window at a time. It stops once the row's global visible rect is as tall as the row, or gives up after a few drags. Dragging the refresh layout, not the ListView, tests the gesture a user actually makes.

The final wait also has to change. Eleven other friends now exist, and none of them has a remark, so "no RemarkName" would stay true even if the wrong friend were deleted or the remark were merely cleared. Waiting until the accepted friend's FriendPersonID is gone pins down that this friend is actually removed. The remark check still waits for "\"RemarkName\":\"Lei\"".

Edge cases still need a look. If the backend's page size is not what gives 9 laid-out rows, the first wait hangs. And if the list is a non-scrolling ListView inside the refresh layout, only dragging the outer layout can bring row 11 into view. The helper's drag limit keeps a failure short instead of spinning. The class doc comment should say that the friends are listed across two pages and scrolled to the last.